Timesheet approval rules in the test class have no coverage for filtering the action-required timesheet list by one ticked status. The rules should show that when only one status is ticked, such as rejected, only timesheets in that status remain, and only those whose dates fall inside the chosen range. This matters because a user who ticks one status and picks dates should see exactly those timesheets and nothing else.

The existing tests in TimesheetApprovalRulesTest drive the filter screen: they tick checkboxes such as submitted and rejected and confirm the saved filter comes back checked. Nothing checks what the filter then does to the list. The filtering itself probably lives in FilterUtils.doFilterBasedOnStatusCustomDateOrder, which takes the list of ActionRequiredGroupByChildModel items, a status string, and a start and end date. Calling it directly is lighter and more reliable than launching ActionRequiredFilterActivity and waiting on views. The rule I want pinned down is the filtering logic, not how the screen is laid out.

I'll build two timesheets that differ only in status, "TS_Review" and "TS_Reject". Both have start and end dates in June 2026, inside a window running from the start to the end of 2026. With the date condition the same for both, only the status decides the result. The test should assert that exactly one item remains and that its getTimesheetStatus is "TS_Reject". I wrap the list in an ArrayList in case the method mutates or needs that type; I still need to check its signature. The model constructor takes many positional arguments, so a small private timesheet(status) helper keeps the test readable. I'm assuming the positions of the start date, the end date and the status within that constructor, so I should check them against ActionRequiredGroupByChildModel. No production code needs to change.